The order screens misbehave in a few ways. After a rotation, the order page can end up with duplicate tab fragments instead of reusing the restored ones. The tab the user picked should be the only one visible.

A row in the completed or incomplete list that gets rebound to a different order keeps acting on the order it showed first. This is worst when the new order arrives without its file list. Its price should show empty, "view order" should open the order the row now shows, and cancelling should cancel that order and refund its points.

The order tests currently check the print-menu path and the basic cancel flow, but not two situations. The first is an activity restart. The second is a recycled row whose data changes under it. The existing cancel test opens the repeal dialog on the first incomplete row and asserts that the first order disappears and its price is refunded. That passes even if the dialog remembers whichever order the row was first bound to, so it cannot catch the bug I care about.

For the rotation case, I suspect OrderActivity adds its tab fragments unconditionally in onCreate. After recreate, the fragment manager then holds the restored fragments plus new ones, and visibility no longer follows the selected tab. The fix probably belongs in the activity: reuse the fragments the manager already has, and show only the one matching the chosen tab. I will pin it down in the test by building the activity with Robolectric, clicking order_tab_b, and calling recreate through an ActivityController. I then expect exactly two fragments, with the first hidden and the second shown. QuickPrinterActivity probably has the same pattern, and its test gets a matching rotation check.

For the lists, the likely cause is that the row binders capture the bound order once, perhaps in a click listener set up on first bind. Later binds then update some fields but leave the click target stale. They probably also assume getFiles() is non-null when working out the price. The binders should read the current item at click time, or rebind listeners on every bind. When the order carries no file list, the price text should be an empty string rather than a crash or the previous row's price. I prefer fixing the binders over forcing the server model to always carry files, because a null list is a legitimate shape from the API.

The tests need to simulate a rebind without a second network round-trip. In the completed list, I set the waiting order's files to null and put it at position 0 of the adapter's items. After notifyDataSetChanged, I assert the price text is empty. Clicking view_order must then open the detail screen showing that order's id. In the incomplete list, I take the second order, null its files, place it at position 0, and refresh. I assert the empty price, then open the repeal dialog from the first row, choose a reason and submit.

Once the list reloads with one row, the remaining order must be the first one, and the API must report one order left. The user's score must rise by the second order's price, not the first's, so the old assertFalse on the first id becomes an assertEquals. The rows helper needs an unchecked cast to treat the items as a mutable List of Object. The ActivityController import is new to this test file.